MainAty has no Robolectric coverage of its own. Its tabs, student picker, and buttons are only exercised indirectly through fragment-level tests. We want a screen-level test that drives the main activity against the stub server and checks what its lists show and what screens they open. It should reuse how the existing tab tests read lists, not duplicate that logic.

The existing tab-parts test already has the helpers a main-activity test needs. rows lays out a RecyclerView and reads back day titles, row names or the status row. row finds the child whose fmsic_name matches a name. title formats a date some days from today the same way the list headers do. All three are private static, so another test class cannot reach them. Copying them would let the two tests drift apart on how a row is recognised or how a day title is formatted.

I'll drop private from rows, row and title and leave them package-private. The new test sits in the same package, so it can import them statically. They stay out of any public surface. Nothing else about their behaviour changes. The other formatting overload that takes a Calendar can stay private because only title(int) is needed outside. The new test should pin down what both tabs list, what tapping a row starts, and that a student picked from the picker reloads the all tab.